The presence DAO is hard to read and review. Its reflective partial-update method uses a boolean called `Subject`, an array called `fie` and a getter handle called `doMethod`. None of these names says what it holds. The `or` queries in `addMsgCount` and `findActiveUsers` wrap each criterion in a `(Criteria)` cast that adds only noise. The same naming appears in the profile DAO, the base DAO and the bean utility. I want this class to read clearly and consistently with them, with exactly the same query and update behaviour as today.

The partial-update method in `UserPresenceDao` walks the entity's declared fields and skips the key field and `userId`. For every other field it builds `get`/`set` names by capitalising the first letter and looks up both methods with `getDeclaredMethod`. If both exist and the getter returns non-null, it adds a `set` to the `UpdateOperations` and flips a flag. Any exception from the lookup or the invocation is swallowed and the field is skipped. At the end, if the flag is set, it runs `updateFirst` filtered on `userId`. It returns that flag, or `false` if the update throws. None of this logic is wrong for my purpose. The problem is readability. `Subject` reads like a domain term rather than "something was queued", `fie` is a truncated word, and `doMethod` hides that it is the getter.

I rename the flag to `hasUpdate`, the array to `fields` and the getter handle to `getter`. I keep `setMethod` and `filedName` as they are, so this stays a narrow rename and does not turn into a rewrite. That matches what I am doing in the profile DAO, where `doMethod` becomes `getter` and `fie` becomes `fields`, and in the base DAO, where `doMethod` becomes `getter`. In `BeanUtil` the handle really is a setter, so it becomes `setter`. I also stop pre-declaring `methodGet` and `methodSet` as null at the top of the loop and declare them where they are assigned. The `continue` for the key and `userId` comes before them, so nothing ever read the null values.

The `(Criteria)` casts in `addMsgCount` and `findActiveUsers` go as well. The values passed in are built with `criteria(...).equal(...)` and `criteria(...).greaterThanOrEq(...)`. Their return type is probably already assignable to `Criteria`, so the cast adds nothing. The compiler will tell me at once if that is not true, and then I would keep the cast. I am not touching the separate `createQuery` calls that `findActiveUsers` uses to build its criteria. Changing how those are built is outside a readability pass, and I would want to check it on its own.

I considered going further: replacing the string-built method names with a bean introspector, or pulling the shared reflective loop into `BaseDao`. The same loop clearly appears in three classes. But that changes which accessors are found, for example `is...` getters and inherited methods, and so it could change which fields get written. That is a behaviour change and belongs in its own piece of work. Here every observable effect must stay the same. The same fields are written, non-null values are still the rule, the filter is still on `userId`, and the same boolean is returned.

There are edge cases I must not disturb by accident. Primitive-typed getters return boxed values that are never null, so those fields are always written. A field whose accessor names don't match is silently skipped. If nothing qualifies, no database call is made and the method returns `false`. The getter is still invoked twice per written field. I leave that as it is, because collapsing it would change how often getters run.

For tests, I want the update method pinned down before and after. A presence with only some non-null wrapper fields should produce a `set` for exactly those fields and never for `userId` or the key. An entity with nothing to write should return `false` and skip `updateFirst`. `addMsgCount` should increment `msgCount` on both the caller's and the callee's documents. `findActiveUsers` should return users matching either the fans threshold or the recent-visit threshold. A clean compile confirms the casts were redundant.